Application startup validates the injection module through a project-local helper, `StaticUtils.checkBuilderRequirement`, while the DI library already provides this check. Startup should use the standard Dagger precondition instead, so component setup reads like ordinary Dagger wiring and depends on fewer in-house utilities.

In `BaseApp`, startup builds an `AppModule`, passes it to `StaticUtils.checkBuilderRequirement`, and then constructs `DaggerAppComponent` and injects. The comment there requires the component to exist before `saveIp` and the first-launch block, so the ordering must not change. The helper duplicates what `dagger.internal.Preconditions.checkBuilderRequirement` already does. Sibling classes such as `BasePopup`, `PlayerService` and `XiaZaiService` are moving to the same Dagger call, and their lifecycle binding is moving to `RxLifecycle.bindUntilEvent`. Switching here keeps the codebase uniform and may let `StaticUtils` be retired later.

I'm swapping the import and the single call site and keeping the arguments the same. Whether `StaticUtils` is still needed elsewhere in this file or the project still needs a look. A test should confirm that startup still builds and injects the component, and that a null module still fails fast.